The debug settings screen hooks up its "Show Bridge.app logs", "Show Cordova logs" and "Low memory event" rows by writing straight into a preference's internal click field instead of using the preference's public listener API. That ties the screen to preference internals. Tapping each row should keep doing the same thing: console logs, SBI logs, and a simulated low-memory event.

Right now the fragment looks up each ChatterPreference, throws if it is missing, and then assigns a LogViewClickListener (mode 0 for the console log view, mode 1 for the SBI log view) or a LowMemoryClickListener directly to the preference's mOnClickListener field. Reaching into an m-prefixed field couples this screen to how ChatterPreference stores its click handling. Whether that field is actually consulted on a click needs a look. The standard route is setOnPreferenceClickListener, which the framework calls when the row is clicked, so I am switching all three rows to it. The lookup and null checks stay as they are.

For this to compile, LogViewClickListener and LowMemoryClickListener probably need to implement Preference.OnPreferenceClickListener, and their return value decides whether the click counts as handled. I still need to check both. In the same spirit, I am widening ChatterButtonPreference's clickListener to a plain View.OnClickListener and adding a setOnClickListener helper, so callers such as AuraSettingsFragment are not locked to ReloadBridgeClickListener. A test should click each of the three rows and confirm the right action runs: log view mode 0, log view mode 1, and the low-memory handler.